Several component kinds misbehave on a page. A draggable image set to snap back does not reliably return to where it started: after being dragged twice it ends up elsewhere. A sideways-scrolling picture strip is sized only by the view's height, not at the page's scale like the other pictures, so its size does not match the rest of the page. An image's on-end callback fires only once per instance, so replaying it cannot notify again. These should all be fixed, and the component tests should check them, including that a wipe's end behaviors run exactly once.

In ImageComponent's ACTION_UP handling, any draggable view has componentData.x and componentData.y overwritten with its current left and top, adjusted by the 10% shift made on ACTION_DOWN. For a snap-back view this is wrong. The recorded position is where it should return, so overwriting it moves the snap-back target to the drop point. One drag can look fine, but the next one returns to the wrong place. The fix is to skip that update when componentData.snapBack is set. My test drags the "snap" view twice, settles the reader after each drag, and asserts that getLeft and getTop equal their values before the first drag. A single drag would not catch the bug.

HorizontalImageComponent decodes its bitmap with Integer.MAX_VALUE as the width limit and the view height as the height limit. The strip's size therefore depends on the view, not on the page scale. I want the image's natural size multiplied by ScreenMetrics.scale, or by scaleX and scaleY when AppConfig.separateAxisScale is set, and then loaded at that size. The existing test only checks that the content is bigger than the view. I am adding exact checks: the 900x60 picture should be (int)(900*scale) by (int)(60*scale), and the 60x600 tall picture should be (int)(600*scale) high. The vertical component probably needs the same scaling, and I still need to look at that code. Because the test uses the default uniform scale, it does not cover the separate-axis branch.

In ImageComponent, callbackInvoked is never cleared, so notifyOnEnd calls back at most once for the whole instance. Resetting it at the start of playAnimation, next to the repeatCount reset, makes it at most once per play. That matches how repeats are already counted per call. I will update the comment there.

For wipes, the risk is the reverse: end behaviors running more than once. I am asserting that the "wipes" counter reads "1" after the wipe ends. The behavior and animation-loader tests change in the same effort, and the import of ScreenMetrics in this test goes with the new scale assertions.